The shared global navigation directions object has had several of its action functions narrowed to fewer arguments. The per-fragment directions classes that forward to it, such as Animation22NumberOfMealsFragmentDirections, still pass the old full argument lists, so they no longer line up with the shared functions and the module does not build. These classes need to forward only what the shared functions now accept. Their own public signatures and defaults should stay as they are, so that existing call sites across the app keep compiling without edits.

Each companion function in this directions class is a thin pass-through to NavigationLastaComDirections with the same name. Today these functions pass every parameter they receive. The water tracker action forwards three values: shouldSendAmplitudePushEvent, isEveningPush and header. The two food actions, and globalActionToFoodFragment, forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The base-story action forwards eight values, starting with isContentType and ending with isExploreTab.

As I understand it, the shared object now takes far fewer arguments for these actions. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. The food actions take only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes storyId. actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories. globalActionToWorkoutVideoFragment takes workoutId, and globalActionToFoodFragmentSearchCompose takes type. I still need to confirm each of these against the shared object itself. Because the per-fragment classes pass the old positional lists, every one of these calls now has too many arguments, or arguments of the wrong type in the wrong position.

I could change the public signatures of these wrappers to match the narrowed ones. That would ripple into every fragment that calls them, and the same set of functions is copied into many directions classes, including AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections. I would rather keep the wrapper signatures and defaults untouched and only change what each body forwards. Callers then keep compiling, and the change stays small and easy to repeat in every copy.

The consequence is that values such as showBack, showMeal, header, meal, workoutPlan, workout, date, searchQuery and isContentType are still accepted by the wrapper but no longer forwarded. A caller that passes a non-default value for one of these will now see the destination use its own default, or whatever the shared function decides, instead of the value it passed. Before relying on this, I need to check which callers actually pass non-default values, and what the destination fragments read from their arguments. Positional order also matters. For actionMindFragmentToCourseFragment, upsellId has to land in the second slot now that isContentType is gone, so I have to match each forwarded value to the right parameter and not simply drop trailing arguments.

Several KDoc comments in this class describe argument counts and orderings, for example "the same five arguments, in the same order" for the food-with-back action and a "seven-argument order" for the fasting back variant. Once the bodies forward fewer values, those comments are misleading about what reaches the destination, so they probably deserve a look. The fasting actions and anything else not touched here should be checked against the shared object too, along with the remaining directions classes that carry the same copies.

The first check is that the module compiles. Beyond that, a test should call each narrowed wrapper with distinctive values and assert on the resulting NavDirections. It should check that the action id matches the shared action, and that the arguments bundle carries the forwarded values, such as shouldSendAmplitudePushEvent, isEveningPush, storyId, upsellId, story, isDailyStories, workoutId and type, under the expected keys. The same test should record what the bundle contains, if anything, for the parameters that are now accepted but not forwarded. That way any change in destination behaviour is visible and is a deliberate decision, not a silent one.